On the "my comments and likes" screen, tapping the controls on a moment row does nothing. Tapping the comment button should open that moment's comment screen, and tapping the heart should unlike the moment and remove it from the list. The avatar, translate, share, video play and gift areas of a row are also meant to respond. All of these row actions should work again, because right now users can see their commented and liked moments but cannot act on any of them from this page.

The listener's onItemChildClick switches on view.getId(). Each case does its own job: open InformationActivity for the profile, open MomentCommentActivity with getMomentId, send the like request through MomentLikeCallback2, show LanguageDialog2 for translation, build a share chooser, open PlayActivity with getPlayUrl, and handle the gift path. The branch bodies look sound. The cases match on R.id.avatar, commentButton, likeButton, translate, share_view, videoContent and vipSettingView. The row layout this adapter inflates probably names its clickable views headImg, messageLayout, heartLayout, momentOriLayout, momentShareLayout, playImg and momentGiftLayout. If so, no reported child id ever matches a case, the switch falls through, and every tap is silently ignored.

I will change only the case labels to the row's real ids and keep each branch body as it is. I could instead rename the ids in the layout, but other screens probably share that row layout and its ids, so changing the layout could break them. Fixing the labels keeps the change local to this listener. I still need to check that the adapter registers these same ids as child-click targets. BaseQuickAdapter only reports ids that were registered, so a label that matches the layout still does nothing if the adapter never registers that view.

The mapping needs care. Translate becomes momentOriLayout and gift becomes momentGiftLayout, going by the layout names. I should confirm in the layout that each of those views really is the control it sounds like before I rely on it. The like branch's existing behaviour of dropping the row after an unlike depends on MomentLikeCallback2 and is not something I am changing.

The test opens MyCommentAndLikeActivity with one moment and waits until momentList has a child. It then clicks messageLayout on that row and asserts that the started MomentCommentActivity carries the expected "momentId" string extra. Next it clicks heartLayout and waits for page.moments to become empty. Those two checks cover navigation and the unlike round trip, which are the actions users notice most. The other ids could be covered later in the same way.